In the delivery setting screen, the status switch is set through a redundant ternary that returns true or false from an expression that is already a boolean. Clean this up so the code reads plainly, with no change in behaviour, as part of a small readability pass across the app's activities.

DeliverySettingActivity sets statusSwitch in two places. One is where the delivery setting is loaded, comparing getStatus() against 1. The other is onUpdateDeliverySettingStatusSuccess, comparing the passed status against 1. Both wrap the comparison in "? true : false", which adds nothing because the comparison already gives the boolean setChecked wants. I pass the comparison straight in. The truth table is the same, so the switch is checked exactly when the status equals 1, and any other value, including 0, leaves it unchecked. Nothing around it changes: the null fallback to a new DeliverySetting and the status-1 branch that fills cityNameTv stay as they are.

The same readability pass covers VerifyInfoActivity and VerifyResultActivity. There, in initTitle, the single-use NavigationBar.Builder local folds into one chained call. A test would only need to confirm that the switch state still matches status == 1 for values 1 and 0.